HTTPS calls made through HttpHelp without any certificate of our own fail even against servers that the JVM already trusts. Asking for the default SSL context with no certificates gives a context that accepts no server. So a plain HTTPS get, which probably relies on that default, breaks for ordinary endpoints. When no certificates are given, the default context should fall back to the JVM's trust store, so standard trust configuration such as javax.net.ssl.trustStore works. When certificates are given, it should still trust only those. The javadoc should state this behaviour.

Right now getDefaultSSLContext wraps each supplied certificate in an SSL509TrustManager and passes the resulting array to SSLContext.init. With no arguments, that array is empty rather than null. An empty trust-manager array probably leaves the context with nothing able to validate a server, so every handshake fails. A null argument is what makes the JSSE provider install its default trust managers, which come from the JVM trust store. The fix is to pass null when the varargs are empty, using Validator.isEmpty so that a null array is handled too. I prefer this to building a TrustManagerFactory myself: it is shorter, and it leaves the choice of defaults to the provider. I'll also update the @param doc to say that an empty argument means the JVM's trust store.

The test needs to pin down both directions. I'll pull the server setup in HttpHelpTest into a small https(KeyStore) helper and start two servers, one with the "server" self-signed key and one with the "other" key. I'll point javax.net.ssl.trustStore at server.p12 with its password. Then HttpHelp.get against the first server should return the echo "GET|null|", and against the second it should throw PRException. The existing assertions stay, so explicit certificates must still be the only trusted ones. I'll clear both properties and stop both servers in the finally block.

One risk is that the JVM's default trust material may be initialised once and cached. If another test in the same JVM touches it first, the property may be ignored. The properties therefore have to be set before any request in this test, and the order should be kept in mind if tests run in parallel. I should also check whether HttpHelp.get really goes through getDefaultSSLContext() with no arguments; I expect so, but I need to confirm.